The bitmap save and download helpers in TrendImageUtil leak resources when something fails. If compressing the bitmap to file throws, the file stream stays open. The downloaded image's input stream and HTTP connection are never closed or disconnected at all. Repeated use can exhaust file handles and connections, so these must always be released.

In the save path, a FileOutputStream is opened and `bmp.compress` writes to it, then `flush` and `close` run one after another. If `flush` throws an IOException, `close` is skipped and the catch only prints the trace and sets `isSuccess` to false, so the descriptor leaks. In the download path, after `conn.connect()` the code takes `conn.getInputStream()` and decodes it with `BitmapFactory.decodeStream`, but nothing ever closes the stream or calls `disconnect`, even on success.

The project probably targets an old Android/Java level, so rather than try-with-resources I'll wrap the work in try/finally. The outer catch blocks stay as they are, so an exception from `close` still lands in the same IOException handler. In the download method the finally closes `is` and then calls `disconnect`. A test should check that the stream is closed both when compression succeeds and when it throws, and that the download stream and connection are released after decoding.